Matrimony push notifications for requests, such as an interest request or a photo request, cannot be answered from the notification. The user has to open the app to accept or decline. Each of these notifications should carry Accept and Decline buttons that answer that user's request and then remove the notification. An answer that comes too late, after the request is already settled, must not overturn it. The matrimony tests should drive this path the way Android does. The tests should also match how the app currently behaves on the match full view, the Matches page and registration step two.

Today the test helper answerFromNotification never touches a notification. It builds an Intent for Mat_Noti_Requesting by hand, sets noti_id, action "request", user_id and a status of "accept" or "cancel", starts the activity and waits for it to finish. That shows the answering screen works. It says nothing about whether a pushed notification offers a way to reach that screen. In NotificationHelper, the request notifications are built with an auto-cancel flag, a large icon and a colour, but no actions. So the only route to Mat_Noti_Requesting is one that users cannot take.

On the app side, NotificationHelper gets a helper that adds two actions, labelled "Accept" and "Decline", to the builder. Each is a PendingIntent to Mat_Noti_Requesting carrying the notiId, the action, the user id and the status "accept" or "cancel". The request codes combine the status hash with notiId so the two buttons, and different notifications, do not overwrite each other's intents. I add the actions in the request branch of the general builder and in the builder that posts with the large image. That way the buttons appear whichever path a matrimony push takes.

The test should exercise the real chain. I build a Bundle with the keys the messaging service reads: type "mat", ntype "bt", a title, a message, the user_id and the action, and blanks for the rest. I feed it to MyFirebaseMessagingService.onMessageReceived, take the posted notification, and send the action whose title matches the button. Then I pick up the next started activity and set up Mat_Noti_Requesting with that very intent. The title gets System.nanoTime() appended, probably so that two pushes in one test are not grouped or merged by title. The helper reads the first notification of all those posted, so it relies on the previous one being gone. The final assertion that the notification manager is empty pins that down. Mat_Noti_Requesting probably has to cancel its noti_id when it finishes, and that still needs a look.

The cases to pin down: for interests, Accept sets the interest to "2", and a later Decline is refused with the "2" kept. For photo requests, a new test has two senders. Accepting Latha's request sets "2", and declining Sita's sets "3", each through its own pushed notification. Together these tests check that the button labels map to the right statuses and that the action extra reaches the screen.

Some other tests now lag behind the app. The profile on Mat_Match_full_view loads 1 ms after its page becomes current, so I idle the main looper for that 1 ms before waiting on main_name. On the Matches page, profiles of another caste follow those of the user's caste. So I add Lakshmi of caste 3 and expect exactly Sita then Lakshmi, each once, with Gita still left out. Waiting on the "GetListView 10" call no longer marks the end of loading. Waiting until Mat_Matched_profile's othercaste array is non-empty does.

In registration step two, the city list only covers state ids 1, 3 and 30. I pick Karnataka and Bengaluru Urban, assert that edt_city is visible, type "Mysuru", and expect "Mysuru" as secondary[city] instead of a city id. This keeps the test on the typed-city path rather than the listed one.